The full-screen photo viewer still runs on the old image pager adapter, while the project's pagers for photos are being reorganised, with a new pager for secret photos that have locked and unlocked states. The viewer should switch to the photo pager meant for a plain list of image URLs and behave as it does today: fit-centre scaling, opening at the requested picture, and closing on tap with the reverse transition.

Right now `onPreInit` reads the `IMAGE_URL` extra as an `ArrayList<String>` and hands it to `ImagePagerAdapter`. It sets `FIT_CENTER`, attaches the adapter to the `YBBetterViewPager` and jumps to the position extra, which defaults to 0. An `OnItemClickListener` calls `onBackPressed()` so that a tap closes the viewer the same way Back does. I want this activity on the photo pager family instead of `ImagePagerAdapter`, probably so the old adapter can be retired, but I still need to check who else uses it. The obvious name, `PhotoPagerAdapter`, now belongs to the secret-photo pager. That one takes a list of `SecretInfosBean` and only reacts to taps on locked photos, through `PhotoLockListener.onSecretSelected`. I could wrap each URL in a bean marked unlocked, but then a tap on an unlocked page would do nothing and the close-on-tap behaviour would be lost. So the viewer gets its own URL-based adapter, `PhotoPagerAdapter2`, with an `OnPhotoClickListener` whose `onPhotoClick` keeps the `onBackPressed()` path.

The new adapter has to keep `setScaleType` and fire the click on every page. A test should open the viewer with several URLs and a position, then check that the right page shows, the images are fit-centred, and a tap finishes the activity through the Back path. It should also cover the missing position extra, which opens the first image.